In the browse history list, a sale listing's total price loses its fractional part because the bean stores it as a whole number, so prices such as 123.5 display wrongly. The per-square-metre price derived from it then comes out slightly off. Total prices should keep their decimals and unit prices should follow from them.

For sale items, BrowseAdapter computes the unit price as getTotalPrice() divided by getConstructionArea(), casting the total to double, or uses 0 when the area is 0. It then passes the result to Utils.changeDouble with the " /㎡" suffix. When the result is "面议" or "0", that text is shown without the size span. The cast exists because getTotalPrice returns an integral type, and the decimals the server sends are probably truncated before they ever reach this division. The real fix belongs in the row bean: the total price field and its getter become double. Once that is done, the cast here is redundant and I drop it.

I have to be sure the bean change actually lands. If getTotalPrice and getConstructionArea were both still integral, removing the cast would silently turn this into integer division. Other places that read getTotalPrice, such as the total price display or any formatting that assumes an int, still need a look. A test should check that a total of 100.5 over an area of 2 yields 50.25 /㎡, and that a zero area still produces the "0" path.